On the home shop list, each item's main price field shows the original price, the same value as the struck-through original price beside it. The main field should show the item's current price, so shoppers can see what they will actually pay.

In onBindViewHolder, home_shop_tv is filled with "￥ " plus home_shop_yuanjia.get(position). The struck-through home_shop_yuanjia view is filled from that same list, only with "￥" and no space. So the prominent price repeats the original price, and the strike-through compares a number against itself. The adapter also holds home_shop_tvlist, which by its name probably holds the current prices meant for home_shop_tv. The fix is to read home_shop_tvlist at the same position for that view and update the comment to match. The original-price line and its strike-through flag stay as they are.

One edge case is that indexing home_shop_tvlist by position assumes it has at least as many entries as the list that sets getItemCount. Whoever fills it still needs a look to confirm it lines up with home_shop_yuanjia. A test should bind a row where the two prices differ and check that the main view shows "￥ " plus the current price, while the struck-through view still shows "￥" plus the original price.